Across the app's activities and list adapters, every findViewById result is wrapped in an explicit cast to TextView, ImageView, EditText and so on. These casts are redundant noise that lint flags. Clean them up so view lookups read plainly, with no change in behaviour.

In Othersideaadapter.getView, a fresh row is inflated from otheridea_adapter on every call. The two TextViews and the final ImageView are then fetched with findViewById and cast by hand. Since findViewById became generic, returning T extends View, the compiler infers the target type from the declared variable. So the casts in front of view.findViewById(R.id.newideaprojectname), newideayournamedesigner and newideaotherimage do nothing. I drop them and keep the declared types and the final modifier on img, which the later retry logic relies on. Inference only works because each result is assigned to a typed variable. Any chained call on a raw findViewById result would still need a type, so I probably need to check for those.

The same cleanup goes across the other adapters and activities, along with the redundant (long) casts in getItemId. The inflate-every-time behaviour stays as it is. Nothing changes at runtime, so a clean compile and an unchanged rendered list are what to confirm.